When a real-time bid offer arrives while a page is loading and its price puts it above the bucket currently being tried, the page loader has to treat that slot as part of the waterfall. If the slot fails, and the rest of the page has already failed, the page should end with exactly one failure. The page must not end while the offer is still loading, and it must not hang once everything has failed. Today this path has no test. Pages that mix static placements with bid offers need to settle correctly, or callers are left waiting for a result that may never come.

In AdsPageLoaderTest, the load helper builds a page with its placements, creates the loader, calls load() and idles the looper. It returns nothing, so a test has no way to hand a bid to that loader. The existing tests only exercise static waterfalls. To cover offers, I make load return the loader as AdsPageLoader<?>. A test can then call loader.loaderHandler.postBidResult with the TT provider and an anonymous BaseBid whose getOffer returns a hand-built RTBProto.BaseRTBOffer.

The scenario has one static placement at priority 10 and ecpm 10, set in FakeProvider to fail after 100 ms. The offer carries a "bid" placement at priority 0 and ecpm 50, with a price of 5000, and is set to fail after 200 ms. The offer's flags are 8, which the comment in the test calls NO_MERGE. With no catch-all prices configured, that flag should put the offer above the lowest bucket rather than merging it into the static one. The loader is probably where the real fix belongs, in how it tracks an inserted bid slot and decides the page is finished. That code still needs a careful look so the inserted slot counts toward completion.

The test pins down three things.
- After the first 100 ms the static slot has failed but the bid slot is still in flight, so results must still be empty; an early page failure would be wrong.
- After another 100 ms both "static" and "bid" must have been fetched, in that order.
- Results must hold a single "failure": not none, which would mean a hung page, and not two.

I stay with the fake provider and direct handler posting rather than a full auction round trip. That keeps timing deterministic under Robolectric's idle steps and isolates the loader's bookkeeping from the bidding layer.